When the tickets list in mobility history loses its view and gets it back, for example after going to a ticket's detail and returning, the adapter keeps the load-state listeners from the old view and gets a new pair each time. The stale listeners keep driving the state views and trying to open the linked order through views that no longer exist, and they hold on to them. Each new view of this screen should be the only one reacting to the adapter's load states. Old views should stop getting callbacks once they are destroyed.

In onViewCreated the fragment registers two load-state listeners on its adapter. One is a MobilityHistoryLoadStateHandler built with the fragment. The other is an anonymous lambda that posts openLinkedOrder onto views.ticketsList. The adapter seems to be a field that outlives the view, since it is used across calls and nothing here rebuilds it. Nothing ever removes these listeners. Every time the view is recreated, another pair piles up. The old lambda still captures the old binding's ticketsList, so it keeps firing against a dead view and keeps it reachable. openLinkedOrder also runs once more for each stale copy.

The shops list fragment fixes the same issue by holding one handler as a field and calling remove before add. That works there because the handler only depends on the fragment. Here the linked-order lambda captures the current views, so a single fragment-scoped instance won't do. Instead I'll tie the listeners to the view's lifetime. I'll keep local references to both listeners and store a small closure that removes them. In onDestroyView I'll invoke that closure and clear it before calling super. Typing the lambda explicitly as (CombinedLoadStates) -> Unit matters: removeLoadStateListener compares by identity, so I must pass the same object I added, and I need the CombinedLoadStates import for that. Clearing the field to null keeps a second destroy, or a destroy without a create, from doing anything.

A test should recreate the view, for example by going to detail and back, then trigger a load-state change on the adapter. It should check that the load-state handler and the linked-order action each run only once. It should also check that no callback touches the destroyed view's ticketsList. It is probably worth checking other fragments that add listeners to long-lived adapters in onViewCreated for the same leak.